In showNativeAd, visibility is set with bare numbers such as 8 and 0. That makes the ad show and hide logic hard to read and easy to get wrong. The calls should use Android's named visibility values instead, with no change in behavior.

showNativeAd hides templateView and relativeLayout at the start, returns early if PreferenceManager.shouldShowAd() is false, shows both once a native ad is set, and hides relativeLayout in the else branch and the catch block. Every one of these calls passes a literal: 8 to hide and 0 to show. Those numbers are the values of View.GONE and View.VISIBLE, so nothing is broken. But a reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would look just as plausible.

I am swapping each literal for its named constant with the same value, so runtime behavior stays identical. View may need an import; I still need to check the file's imports, and I add it if it is missing. I am not touching the control flow or the destroy logic. No new test is needed beyond confirming that the file compiles and that ads still appear and hide as before.